The start-flow test only checks that tapping the smart icon selects the centre navigation tab. It does not confirm that the tab's game actually shows a round. Under Robolectric, that game plays music on resume, which the test environment cannot handle without extra setup. The test should cover both the music and the visible round.

Right now StartTest's setUp only points ApiConfig.baseUrl at the mock server. The final flow clicks iv_smart and asserts that currentTab(main) is R.id.navigation_web, and that is all. The game in the centre tab probably starts a MediaPlayer when it resumes. Robolectric's ShadowMediaPlayer needs media info registered for a data source, otherwise it likely throws. So a stronger check on that tab needs the media shadow configured first. I'll register a MediaInfo provider in setUp that answers every data source with a 1000 ms duration and 0 preparation delay. That way I don't have to guess the exact asset path the game uses.

Checking the tab id alone can pass while the game fragment fails to render. I'll also assert that tv_issuecode, the round's issue code view, exists after the click. That shows the game actually loaded. No production code has to change.